The flag in RaceState named soundEnabled has nothing to do with sound. It records whether the game is in its menu/camera state rather than a live race. Its name misleads anyone reading the renderer, the touch handling, back-button logic or tests. The flag should be renamed to say what it means, and the comments describing it should be corrected.

In GameRenderer, when trackEnabled is false, the frame runs the live race only if soundEnabled is false. Otherwise it runs the orbiting camera. When the car falls more than 2 below zero or climbs more than 5 above levelMesh.sizeZ, the renderer sends message 12 and sets soundEnabled to true, which moves later frames to the camera branch. Elsewhere the same flag gates touches (messages 25 and 26), gets set on pause, returnToMenu, startRace and menu cases 555 and 999, and gets cleared when a race resumes. It is never about audio. The comment in onPause that says "enable sounds after pause" shows how the name already misleads readers. A name like inMenu fits every use.

This is a pure rename. No behavior, default value (true) or condition changes. Every reference has to move together: RaceState's declaration, GameRenderer, MessageHandler, MenuClickListener, PaperRace, RaceTouchListener, StartGame and both tests. The comments need rewriting in meaning, not only by search-and-replace. That covers the touch comment (press starts the fly-through) and onBackPressed (in a race Back clicks pause, during the countdown it does nothing). The existing tests should still pass unchanged after renaming the field they set.